The result-list record of the inventory comparison (neu, chkfertig, chkabgang, chkignore, chkauswahl) does not match the record layout the host system uses under the older 02 protocol, so these records do not read and write correctly when exchanged with it. Each of these five flags should be a one-character "J"/"N" field on the wire, and the dialogs showing them as check boxes must keep working.

DtaErgListeData declares its five flags as B2DataElementBooleanItem and calls registerItems(true), which probably registers the fields in declaration order, so the field types set the serialized layout. The host's layout probably holds each flag as a single "J"/"N" character, and the boolean item probably does not match that width or encoding. I could keep the booleans and convert at the message boundary, but the 02 protocol messages are meant to map item by item onto our records, so a conversion layer would have to know this record's offsets. Making each flag a B2DataElementStringItem(1) in the same order aligns the layout directly. The check box is being made able to bind to any item holding "J"/"N", so the UI does not need booleans.

Code that reads or sets these flags as booleans will stop compiling, and I need to update it to compare or set "J"/"N". I still need to check how blank or unexpected characters should display. The search key's fertig and unbearbeitet change type in the same effort. A test should pin the record's byte length and field offsets, round-trip "J" and "N", and check that toggling a bound check box writes the right character.